In the long-click handler of CompletionLongClickListener, the strings for the confirmation dialog are held in locals named string, string2 and string3. From those names nobody can tell which is the title, the cancel label or the positive button label. The names should say what each value is, so the bundle setup is easy to check. Behaviour must not change.

The handler builds a ProgressItemInfo, then fetches three strings through melneVelFragment.getString and puts them into a Bundle for ConfirmationDialogFragment. The title comes from info.titleResId, the cancel label from R.string.cancel, and the third string from info.neutralResId. That third string is stored under "positiveButtonText". With generic names, a reader has to trace each local back to its resource to confirm that "title", "negativeButtonText" and "positiveButtonText" get the right values. This is where a mix-up could go unnoticed.

I am renaming the locals to title, cancelText and neutralText, after the resource each one comes from. I am not naming the third one after the bundle key. Keeping "neutral" makes it plain that the neutral text is being shown as the positive button, which is the existing behaviour, and I am leaving that as it is. Nothing else changes: the bundle keys, the message, and returnData with item.itemId stay the same. Because the locals are scoped to this block, no other code has to change. The point a test would check, that each key gets the same string as before, is unchanged.